The web services wizard panels fetch their labels, dialog titles and error messages from the resource bundle using bare numeric indices, for example getString(407) or getString(338). Nobody can tell from reading a panel which text it will show, the same message is referenced by number from several panels, and a renumbering in the bundle would quietly show the wrong text. I want every lookup in these panels to say in readable form which message it wants. The strings users see, and where they appear, must stay exactly as they are today.

In the stored-procedure package panel every string comes through WebServicesArb.getString with a literal integer. The connection and package combo labels use 407 and 408, the service name and Java package labels use 318 and 319, and the validation dialogs use 413/415, 421, 338/339 and 344. The connection-change listener uses 222/223 and 416/417. The logic around these calls is sound. The problem is that each number means nothing at the call site. A reviewer can't tell whether 338 is a title and 339 a body without opening the bundle, and a mismatched pair would look fine.

These numbers are probably indices into the WebServicesArb bundle. The fix that fits is to give each index a named constant on WebServicesArb and pass that constant to getString. Other options exist, such as wrapper methods per message or switching to string keys. Either would change the lookup mechanism and touch much more. A named int constant keeps getString's signature and the bundle layout unchanged, so the edit is purely mechanical at each call site. In this panel I'll use CHOOSE_DB_CONN, CHOOSE_DB_PACK, WEB_SERVICE_URI, JAVA_PACKAGE_NAME, CONNECTION_ERROR_TITLE, NO_CONNECTION_SUPPLIED, NO_PACKAGE_CHOSEN, INVALID_URI_SHORT, INVALID_URI, ILLEGAL_PACKAGE_NAME, CONNECTION_NOT_FOUND_SHORT, CONNECTION_NOT_FOUND, DB_ERROR_TITLE and PU_QUERY_ERROR.

Each constant has to hold exactly the integer it replaces. I need to check that in WebServicesArb: CHOOSE_DB_CONN must be 407, INVALID_URI_SHORT must be 338, and so on. Argument order in the two-argument showMessageDialog calls must stay as it is, title first, then message. CONNECTION_NOT_FOUND still goes through MessageFormat.format with the connection name as its single argument, so the placeholder in that string keeps working. The single-argument dialogs for NO_PACKAGE_CHOSEN and ILLEGAL_PACKAGE_NAME stay single-argument.

The same indices appear in other panels. PLSQLPackagePanel repeats the connection, package and connection-error lookups. JMSNamePanel uses 318, 338, 339 and a few more of its own: 337, 340 and 459–462. DefaultMappingOptionsPanel uses 303, 344, 736, 737, 742, 743 and 747. SPProgramUnitsPanel uses 329 and 362–364. All of them should move to the same constants in one pass, so that a given message has one name everywhere. Reused numbers must get one shared constant rather than two names for the same index. There are probably further callers in the wizard code, and I should search for any remaining getString calls with numeric literals so none are left behind.

There are a few edge cases. Two constants could be accidentally assigned the same value, or a name could be attached to the wrong index; for example, INVALID_URI_SHORT versus INVALID_URI is easy to swap. The JMS combo box builds its items from three getString calls, and their order matters because position likely maps to the chosen operation. That order must not change.

For testing, behaviour should be identical. A useful check asserts, for each new constant, that getString(constant) returns the same text as getString on the old literal index. That catches wrong values and swaps. A quick manual run of the stored-procedure wizard should also confirm the labels and mnemonics, the missing-connection and invalid-URI dialogs, and the connection-not-found message with its substituted name.